The newsletter signup's consent checkbox label should keep its current behaviour: only the "terms and conditions" phrase opens the terms screen, and tapping the rest of the label toggles the checkbox. That label-link setup should come from the shared form helper used for form controls, not from the generic link-text utility.

In the NewslettersModel bind code, the consent label is built from agreeText and the newsletters_terms_and_conditions string. LinkTextUtils.setTextWithLink then makes that substring clickable in the checkbox's current text colour, with a callback that calls openTermsAndConditions(context). The comment states the intended behaviour: only the terms text opens the terms screen, and the rest of the label toggles the checkbox. That behaviour is specific to checkboxes, so I want it to come from a helper meant for form controls, FormUtils.setCheckboxLinks in util. I keep the same arguments so nothing else in the bind changes, and I swap the import to match.

I still need to check that setCheckboxLinks exists with this signature. I also need to confirm it really leaves non-link taps to toggle the checkbox and does not eat them. A test should bind the model and check two things. Tapping the terms span calls openTermsAndConditions, and tapping elsewhere on the label flips binding.agreeCheckbox's checked state.